When a user picks a new header image in the profile editor and saves, the server treats it as a new avatar. The header upload goes out under the same multipart field name as the avatar, so the profile picture gets overwritten and the header is never stored as a header. Saving a header should leave the existing avatar untouched and send the header under its own field. There should also be a test that covers a header-only save, so this regression cannot come back unnoticed.

In saveProfile in ProfileEditActivity, both multipart parts are built with the form field name "avatar". The comment there even says so. Each part is dropped when its path is still empty. So if a user picks only a header, the request carries a single "avatar" part whose content is the header file, and the server stores it as the avatar. That is the cause. The fix is to give the header part its own field name, "avatar_thumb", which I take to be the name the server expects for the header. The alternatives would be dropping the header part or changing which part the server reads first, and neither solves anything. The comment needs updating to match.

On the test side, ProfileTest has a helper, pickAvatar, that clicks txtEditAvatar, opens the attach sheet, chooses the gallery entry at adapter position 1 and returns the local copy of the picked image. The header flow should be the same except for the button. So I would generalise the helper to take the button id, call it pickImage, and keep the existing call sites passing R.id.txtEditAvatar. That is better than duplicating the sheet-handling logic in a second helper.

The new test signs in and records the avatar value that the fake server holds for PHONE. It then opens the profile from the drawer, waits for the name to load, opens the editor, picks a header through txtEditHeader and saves. Once the editor is finishing, it asserts that the server's "avatar" entry is unchanged. That pins down the actual bug. If the header part went out as "avatar" again, the stored avatar would change.

One thing still needs a look: whether the fake server in TestSupport handles an "avatar_thumb" part sensibly, or at least ignores it without failing the request. Otherwise the save might not finish and idleUntil would hang instead of giving a clean assertion failure. It may also be worth checking that the header ends up stored under the server's header key, but the core guarantee is that the avatar stays as it was.